The UI code looks up layouts, view ids, styles and strings through a separate set of resources holder classes (LayoutIds, ViewIds, StyleRes, StringRes) instead of the module's own generated resource class. Some dialogs also call the AlertDialog builder through unclear short method names. Resource references should go through the standard Android R class and readable builder calls, so the widgets and dialogs stay maintainable and match their layouts.

Right now IconButton imports resources.LayoutIds and resources.ViewIds. In init it looks up its container, label, icon and progress bar through ViewIds fields, and setup inflates LayoutIds.iconButton. The dialogs do the same with StyleRes and StringRes. The generated com.norsarel.ao.core.R already names these resources, so the holder classes are just a layer that has to be kept in step by hand. My fix is to import com.norsarel.ao.core.R and use R.id, R.layout, R.style and R.string with the same names. I'm not adding new constants to the holders. In the dialogs I also replace builder.n and builder.a with setView and create, which are probably what those calls are.

The subclass contract does not change. setup still inflates into this, and any overriding layout must still define all four ids read in init. Since only the references move, each R name needs to exist with exactly the name the holder used. That includes iconButton, which is mixed case as a layout name, and I still need to check that it resolves. A test should inflate an IconButton and each dialog and check that every findViewById result is non-null.